The reservation time list screen starts its data request without tying it to its own lifetime. If the user leaves the screen before the response arrives, the callback still runs and updates the adapter of a finished screen. The request should end with the screen, as other requests in the app already do.

Right now getData calls getSubscribeTimeListOfTimeInterval, composes it with rxSchedulerHelper and calls subscribe with an AbstractObserver whose onSuccess hands the list to reservationTimeAdapter.replaceData. Nothing keeps a handle on that subscription. So the request outlives the activity if it is closed mid-flight, and onSuccess then touches an adapter the user can no longer see. That wastes work at best, and it also holds the activity from being collected until the response comes back.

The codebase already has a pattern for this: addSubscribe with subscribeWith, which onSign in AccountFragment uses. subscribeWith returns the observer itself, so it can be registered as a disposable, presumably because AbstractObserver is disposable. I'll check that BaseActivity's addSubscribe clears its subscriptions on destroy. I'm doing the same in AccountFragment's reservation-check request. A test should close the activity before the response arrives and confirm that replaceData is never called.